The shared interstitial helper keeps a global "ad is on screen" state that is set before showing and cleared after closing. Screens should no longer rely on this shared state, so ad display and screen behaviour stay consistent without a process-wide switch drifting out of sync.

Right now AdHelper holds a public static boolean, adShowing, that beforeShow sets to true and afterClose sets back to false. Any screen can read it, and because it is static and global it can be left stuck at true if an ad is dismissed along a path that never reaches afterClose. Its meaning also becomes unclear once several screens share the helper. I am removing the flag entirely. I am keeping beforeShow and afterClose as empty hooks so the callers around showing an ad stay unchanged. Moving the state into each screen is the other route the code suggests, but it would only spread the same problem around.

Every read of AdHelper.adShowing elsewhere in the project has to change, probably in the activities' onPause or onResume logic, and each needs a look to decide what it should do without the flag. The class comment needs updating too. A test should check that the show and close calls still run cleanly and that screen lifecycle handling behaves the same whether an ad was shown or not.